The search test in ApplicationTest builds the "Birth Date is before 1891" filter twice, with the same three steps copied in both places. If the filter UI or the year changes, both copies must be edited in step and can drift apart. The wanted outcome is one shared definition of that filter setup, with the test behaving exactly as it does now.

Right now test09Search runs two searches. The first combines a Surname filter of "ROOT" with a birth-date filter. The second combines a Gender filter of "F" with the same birth-date filter. Both times the birth-date part calls addFilter(d, "Birth Date"), sets the first Combo to "is before", and sets the first Spinner to 1891. The second copy reuses the local variable `born` that the first copy declared. That ties the two blocks together for no real reason and makes the duplication easy to miss.

I'll pull the three steps into a static helper next to addFilter. It takes the dialog Shell and returns nothing, because neither caller uses the composite afterwards. Both call sites then become a single call, and the `born` local goes away. A general helper with a parameter for the operator and year is not worth it while only one combination is used. The helper must keep the same call order relative to the other filters and to clicking "Search", so nothing else in the file changes. The existing assertions stay and check that the results are unchanged, including the single "Elizabeth Byrne" row for the second search.